Several helpers in this activity pass bare integer literals to Android framework calls: the animation repeat mode, the bold text style, and the window flags used when tinting the status and navigation bars. A reader cannot tell what 2, 1, Integer.MIN_VALUE, 134217728 or 67108864 mean without looking them up, and one even needs a comment to explain itself. I want these calls to use the framework's own named values instead. Behaviour must not change; the aim is code that explains itself and is safer to edit.

The animation helper calls setRepeatMode(2) with a comment saying it means reverse. _setbold calls Style2(1, "{BI}"), where 1 is the bold style. The two bar-colour helpers obtain the window through JavaObject. Both call addFlags with Integer.MIN_VALUE. The navigation-bar helper calls clearFlags with 134217728, and the status-bar helper calls it with 67108864. These numbers match Animation.REVERSE, Typeface.BOLD, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE as a signed int), FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. The calls work, but nothing in the code says which flag is which. A reader could easily swap the two translucent flags between the helpers without noticing.

I'll put the framework constants in place of the literals. They are compile-time ints with the same values, so the compiled arguments come out identical. The only remaining risk is that the JavaObject reflection call boxes the values differently, and it doesn't: an int constant autoboxes to Integer exactly as the literal did. I'm using the real constants rather than private named fields because the framework names are what anyone searching the Android docs will look for. The comment on setRepeatMode goes away, since the constant now says the same thing. I'm leaving the surrounding logic alone. setRepeatCount(0) stays, even though it makes the repeat mode moot, because changing it would change behaviour and is outside this cleanup.

Imports need care. WindowManager is already imported. Animation, from android.view.animation, must be added. Typeface needs a check: if it isn't already imported from android.graphics, I have to add it or the file won't compile. No test can observe a difference at runtime, so the check that matters is that the file compiles. Beyond that, a quick manual run should confirm the bar colours still apply on devices at the API level these helpers gate on, and that bold rich strings still render bold.